The billing activity code for PayTypeWO is hard to read and maintain. It has a cryptic local name in LaunchBilling, a timestamp string that is built and never used, and bare -1 values for the web view's layout size. These should be tidied into clear, self-describing code without changing what the billing screen does.

LaunchBilling builds an Intent named itt and starts PayTypeWO for result with request code 1002. Naming the variable intent reads better, and the request code stays exactly as it is. In the request loop, s1 is built from System.currentTimeMillis() and then never used, so I can drop it. Nothing inside the polling loop on isRequestDone appears to reference it, but I'll confirm before deleting. When the WebView is set up, RelativeLayout.LayoutParams is built with (-1, -1). Those values are MATCH_PARENT, so using the named constant keeps the full-size layout and states the intent plainly.

This is cleanup alongside similar work elsewhere. ServerInfo drops redundant casts, and RetryDialogListener swaps a literal state 1 for the activity's stepPrepare, so I should check the related state handling too. I prefer named constants over comments explaining the magic numbers. A test should confirm that the activity still launches with request code 1002 and that the web view still fills its parent.